Kill aura loses the critical hit when the player only taps jump. If the jump key is released partway up, the aura stops treating the player as rising in his own jump and skips the planned critical. It should keep the critical for the whole rise and strike once, at full charge, as a critical.

Today the critical window is decided on each tick with a check that the player is off the ground, that fallDistance is 0, and that Compat.lastKeys(p).jump() is true on that same tick. The key state is the weak part. A tapped jump sends the player up for several more ticks after space is released. From the first tick without the key, critIn stays -1 and the planner stops waiting for the drop, even though the player is still rising from his own jump and a critical is still on offer.

My fix is to remember the jump for the whole rise. Each tick, before the early exit for kill aura being off, I set a static flag. It is true while the player is airborne with fallDistance 0, and it latches once the jump key appears in the input. It clears when he lands or starts to fall. Updating the flag before the exit means it is already tracked when kill aura is turned on partway through a jump. The critIn check then uses this flag in place of the key state.

The test should give the player a sword and place a creeper nearby. It presses space, waits 2 ticks, turns kill aura on, and releases space on the next tick. It should then expect exactly one attack, logged at charge 1.00 and marked critical.